When the locale writes numbers with a decimal comma, the formula parser does not accept '.' as a decimal point, so "=1.5" or "=.5" fails. A number followed by a comma and a non-digit, as in "IF(A1,1,B1)", also goes wrong because the comma is taken as a decimal point and not as an argument separator. Formulas should parse the same way whatever the locale, with '.' always meaning a decimal point.

Right now the primary-expression dispatch only treats a character as the start of a number if it is a digit or equals `decimalSeparator`. In `readNumber`, the fraction part begins only at `decimalSeparator`. In a comma locale that has two effects. A leading '.' never reaches `readNumber`, and a literal such as "1.5" stops after the 1. Also, any comma right after a run of digits is swallowed as a decimal point, even when what follows is a cell reference or another function argument. I want '.' to always start a fraction. I also want the locale's separator to count as a decimal only when a digit comes right after it. So "1,5" is still one and a half, and "1,B1" leaves the comma for the argument list.

I am not changing how `decimalSeparator` is set. I only widen what counts as a decimal point, and I leave the existing `tryReference` call in place. When the separator is already '.', the new digit check has no effect, so dot locales behave as before. The ambiguity of "1,2" inside a call in comma locales remains, which is why ';' is the separator to use there. I am updating the class comment to say this. Tests should cover "=1.5", "=.5" and "=1,5" in a comma locale, "SUM(1,A1)" and "SUM(1;2)" each giving two arguments, and dot-locale parsing staying the same.